The listener interface that receives FontColorPanel's changes is named FontPanelListener, which hides which panel it belongs to. Rename it so its name matches FontColorPanel. This makes the pairing obvious to anyone wiring up a panel or implementing its callbacks, such as StickerEditor.

FontColorPanel keeps a listener field typed as FontPanelListener. It exposes that type through setListener and getListener, and the panel calls it with paired primary and alternate values such as onFontPathChanged and onFontScaleChanged. The interface's own doc says it receives FontColorPanel's changes, so the name is simply out of step with its only source. I'm renaming the interface file rather than adding a second, aliased interface. Keeping both names would leave two types that implementers could confuse, and nothing gains from the old one.

In this class, the field, the setListener parameter and the getListener return type all switch to the new name. No behaviour changes. StickerEditor extends FontColorPanel and implements the interface, so its implements clause has to follow. Other implementers or callers across the project probably exist and still need a search. A clean compile is the real check here. No new test is needed beyond the existing ones passing.